The invite screen no longer compiles against the updated shared helpers. The QR-code generator's logo parameter has a new name, and the click handler for the share button has been renamed as well. The screen should build again and behave exactly as it did before.

In initLive, the inviteInfoBean observer builds the invite QR code by calling ZxingUtil.createImage with the named argument bitmap, passing the round launcher icon. The utility's parameter has probably been renamed to logo, so that named argument no longer resolves. Further down, the button's lambda is now registered through setOnClickInterceptionListener instead of click. That means the early return@click, taken when inviteInfoBean.value is null, no longer points at the enclosing lambda. The fix is just to update the argument name and the return label to match. Changing the argument's name doesn't change what gets passed in.

The rest should stay as it is. The null check has to keep returning from the lambda without showing the dialog, because bitmapCode and the invite code only get filled in once the observer has fired. A non-local return or removing the guard would change that behaviour. I still need to look at other callers of createImage and of the old click helper, since they probably need the same renames.